Rows for messages from other users in the room chat no longer line up with the shared message holder base, the live-share model or the gift bubble config. The holder still uses the old listener getter and the old names for the live-share type and the bubble lookup. It also builds its bubble background through a helper whose meaning is unclear. Other users' messages should look and behave as before: live-share cards at their two widths, custom gift bubbles with their images, and message actions reaching the supplied listener.

This holder hands the base class its action listener by overriding a `getListener()` function that returns `listener3`. The base now calls it as `listener?.onOpenLiveClick(...)`, so the hook is probably an open `listener` property. I want to override that property with a getter that returns `listener3`, which keeps the same object behind it. The live-share branches read `liveShare.shareType` and pick a 222dp background for type 1 and a 207dp one for type 2. `bindLiveShare` in the base already switches on `FamilyLiveShare.type` for the same 1/2 values, so I read `type` here too. That way the title text and the card width come from one field.

The bubble lookup calls `GiftConfigs.getMbItem(giftId - 1)`. The "me" holder now uses `GiftConfigs.getBubble` for the same config, so I use it here with the same minus-one offset. The null case stays as it is: an unknown id leaves the row's existing colours and background alone. For the background, the current code calls `android.graphics.drawable.a_2.a(resources, bitmap, null)`, and I can't tell what that does. A plain `BitmapDrawable(ToastUtils.getResources(), bitmap)` states the intent directly and matches what the other holder builds. I need to make sure `BitmapDrawable` is imported. `setCompactLayout()` still runs right before the background is set, so the layout and the image change together.

Nothing else in this file should move. The early return for live-share rows, the layout-param reassignment and the image-URL tag on `llTextPicGIf` stay as they are. A test should check four things. Type 1 and type 2 shares get their own drawables and the 222dp and 207dp widths. A known gift id ends up with a `BitmapDrawable` background built from the loaded bitmap. An unknown id leaves the background unchanged. The holder's `listener` returns the instance passed to the constructor.